The export button's drop-down menu has an "Exportar para SisRTM" entry, but choosing it does nothing. Only clicking the button body exports to SisRTM. Users who open the menu and pick that entry expect the export to happen. It should behave the same as clicking the button.

In ScriptToolbar, the export button has a select handler that calls exportToSisRTM(). The attached menu holds two items. exportScriptMenuItem has a selection handler that calls exportScriptAsText(). exportToSisRTMMenuItem is created, but no handler is registered for it, so selecting it is a no-op. The comment above the button also says the menu only offers export as text, which no longer matches the menu's contents.

The fix is to give exportToSisRTMMenuItem its own SelectionHandler<Item> that calls exportToSisRTM(). This mirrors the text item, so both entry points reach the same method. I'm not removing the menu item, because having SisRTM in the menu makes the choices explicit. I'll also update the comment to say the menu offers both options. The item presumably still needs to be added to exportMenu; that add call sits just past this spot and needs a look to confirm. A test should check that selecting the SisRTM menu item triggers exportToSisRTM exactly once, and that the text item still calls only exportScriptAsText.